The composable card bodies, such as the inflation summary card and the matching portfolio and budget sections, call opaque helpers on `K2.k_2` for two things. One is the receiver null check. The other is the equality test that decides whether the layout node's key hash is stored again. A reader cannot tell from the name `f` or `a` what the code guarantees. I want these call sites to say plainly what they do, using the standard Kotlin runtime checks, with no change in behaviour. That makes the layout code easier to review and keep in line across the cards.

Each lambda body in `InflationSummaryCard` does two things. First, it casts its arguments to the card scope (`t.v_2`), the composer (`L.q_2`) and the changed flags, and calls `K2.k_2.f(cardScope, "$this$SectionCard")` before branching on `(i & 17) == 16 && composer.y()`. Second, it guards each key-hash write when it emits a row or column node. That guard is `composer.O || !K2.k_2.a(composer.H(), hash)`, and only then does it call `m.a_2.k(...)` with the `v0.j_2.g` setter. The names `f` and `a` say nothing, yet they carry a parameter null check and an equality comparison. That is exactly the intent a reviewer needs to see.

I plan to import `kotlin.jvm.internal.Intrinsics`. The receiver check becomes `checkNotNullParameter`, with the same `"$this$SectionCard"` label kept. Each of the three hash guards (`hash`, `rowHash`, `columnHash`) becomes `areEqual`. I am not rewriting the guards as `.equals` calls or `==` on the objects. `composer.H()` can probably return null, so a receiver-side `.equals` could throw. `areEqual` is the null-tolerant comparison the existing helper most likely already performs. I still need to confirm that `K2.k_2.f` and `K2.k_2.a` have those exact semantics before swapping them. The conditions, the `composer.O` short-circuit and the argument order all stay the same.

The same pattern appears in `SummaryCardContent`, `HoldingsSection`, `RemainingSection`, `BudgetSummaryCard` and `TransactionItem`. I will apply it there too so the cards stay consistent. That includes the `"$this$item"` checks and the `"format(...)"` expression check, which becomes `checkNotNullExpressionValue`. Other files probably use these helpers as well. A test should pin down three things: a null scope still fails naming `$this$SectionCard`, the key hash is written only on insertion or when the stored value differs, and the rendered card output is unchanged.